The large-screen check in AppUtils computes the screen diagonal with a pile of redundant double casts that make the arithmetic hard to read and review. It should be simplified so the intent is clear at a glance, while returning the same result for every device.

Right now the method squares dm.widthPixels and dm.heightPixels, adds them, and casts the int sum to double before Math.sqrt. It then casts densityDpi to double, casts the quotient to double again, and casts the long from Math.round back to double. None of these casts changes a value. Math.sqrt already takes a double, so the int sum widens on its own. Dividing a double by an int promotes the int. The long from Math.round widens when it is assigned to screenInches. The squaring happens in int arithmetic with or without the outer cast, so removing the casts leaves the computed values the same. The code is just noisier than it needs to be.

I'll keep the same expressions and drop the casts. I won't restructure the math, because the goal is readability and the result must not change. The threshold comparison against 6.0 and the log line stay as they are. A test should pin the example from the comment: 1080x1920 at 480 dpi rounds to 5 inches and is not large. It should also cover a case that rounds to 6, such as a 5.5-inch diagonal, and check that it counts as large.